When no camera address has been set up in the settings, connecting still shows the progress dialog and builds a camera connection that has no target. Instead, the live screen should skip the connection attempt and go straight to its fallback function view, with no futile attempt to reach an unknown camera.

Today `connect` reads `ConnectionInfo.fromSettings(activity)` inline and hands it straight to `CameraConnection`. It never checks whether an address exists. If `showProgress` is true, the dialog appears first, and then a background thread tries to connect with a null address. That attempt cannot succeed. The user waits on the dialog, and whatever the connection code does with a null address probably surfaces as an error, not a clear fallback.

I'll read the settings once into a local `connection` and test `connection.address == null` before doing anything else. When it is null, I'll call `fragment.show3Function(true, showProgress)` and return, so no dialog opens and no thread starts. Checking here, rather than inside `CameraConnection` or the worker thread, avoids starting work I would only have to undo. The same local object then goes into `CameraConnection` for the normal path. It is still worth a look at whether an empty-string address should count as missing too. A test should pin down that a null address leads to `show3Function` with no progress dialog, and that a set address behaves as before.